When a driver publishes a free-ride trip and opens the navigation screen, the start and end lines show the raw station codes the trip was saved with, such as "540200001", instead of the station names. Drivers should see readable place names there, the same names the rest of the app shows for those stations. The events delivered by the passenger-side trip poll also have no end-to-end coverage: refusing a driver, pay and order time-outs, a driver cancelling with a penalty, and a trip ending away from its destination. Neither does the path where a driver must clear a penalty debt before entering driver mode.

In DriverFreeTravelGui the order header puts the date, time and seat count into tvTimeInfo. It then passes orderInfo.getEndplace() and orderInfo.getStartplace() straight into tvAddrEnd and tvAddrStart. Trips are published with startid and endid values like "540100001" and "540200001", so these fields probably hold station ids, not names. The screen then prints codes a driver cannot read. App.getSpaceName turns such an id into its display name, so I will wrap both fields in it and import App into the activity.

I could resolve names earlier, in DriverTravelOrderBean or on the server response. But other screens may read the bean's raw id, and the server contract is not mine to change here. Converting only at display time keeps the fix inside the one place that shows the wrong thing. If getSpaceName has no entry for a value, what it returns still needs a look. The test only uses a known station.

For coverage I am extending FreeRideJobTest. In the existing driver flow, right after publishAsDriver, I tap tv_start_gui and wait for DriverFreeTravelGui. I assert that tv_addr_end equals App.getSpaceName("540200001"), then leave with iv_menu so the rest of that test runs unchanged. Comparing against getSpaceName, not a literal, keeps the assertion tied to the same lookup the screen uses.

The poll events need a few shared steps. To move time I advance the control clock and wind it back in a finally block, so a failing wait cannot leave later tests with a shifted clock. Opening a trip means refreshing the free-ride card, waiting until tv_pay_money_tag shows the expected state string, then tapping rl_has_travel. The one-button events each show a TextAskDialog with a given message, and confirming it must return to MainActivity.

The first test covers the passenger. They refuse an unpaid driver with tv_effect, and the trip status goes back to "1". Sixteen minutes unpaid produces event 120 with order_pay_time_out. A trip whose window passes with no driver produces event 130 with order_time_out and leaves the trip list empty.

The second test covers a paid order the driver cancels within the hour. That is event 110: DriverCancelTip must show "5.00", and the passenger's wallet ends at 205. Then the driver walks statuses 3, 4 and 7 at a Lhasa coordinate, far from the 日喀则 end. That is event 140: PassengerMsgDriverLocalAbnomarl must name station 540200002 in its description. Confirming with tv_order_nomarl must set end_way to "0", and the dialog must close.

The third test covers debt. Ten paid orders cancelled within the hour leave the driver owing 50. Tapping iv_role_driver must raise the DebtDialog with "50.00", and recharge must lead to DriverRechargeActivity showing -50.00. For the payment sheet to offer Alipay, the test registers the Alipay package with the shadow package manager. When the payment is not settled, I expect the "充值失败" toast and the balance still at -50. Once the control endpoint settles the top-up, driver mode must open DriverTravelActivity. These steps pin what the user sees at each step, not any internals.